On the object check point screen, and other report detail screens, a reload can leave the list empty even though the check points were fetched. New results should always show after a refresh, and old rows should never mix in with them.

In `ObjectCheckPointActivity.loadData` I call `getViewModel().loadRaldeViaDetail(entityId)` first, then `hideProgressDialog()`, and only then clear the table and card adapters. The comment says setting the entity id is what brings new check points. If the view model emits at once, for example from a cached value or a quick response delivered before `loadData` returns, the observer probably fills the adapters and my clear right after wipes them. The user then sees an empty screen until the next emission, which may never come.

The fix is to reorder: clear both adapters first, then start the fetch. `hideProgressDialog` stays right after the fetch call, as it is now. I could instead clear inside the observer before adding rows, but keeping the clear in `loadData` changes less. The same fetch-then-clear order appears in the other detail activities (JobDetailCheckPoint, RaldeViaDetail, ObjectDetail, Violation, Travel and others), so they get the same reorder. ObjectDetail's comment also needs rewording, since it describes the old order. Null adapters must still be skipped. A test should have the view model emit synchronously during `loadData` and check that the rows are still in the adapter afterwards.